Symbols made from uploaded images show up tinted in the symbol view, white or black depending on the `black` setting, instead of looking like the picture the user uploaded. They should keep their original colours there. Built-in symbols should keep their current black or white colouring.

In SymbolView, the drawing call passes `PaletteColor.BLACK` as the main colour when `black` is set and `PaletteColor.WHITE` otherwise, with `ColorMode.COLORIZE`. Every symbol is treated the same way, so an uploaded photo or drawing gets recoloured into a single tone. That is fine for line-art built-in symbols, but it wrecks a user's own image. The symbol type already reports `isUploaded`, so I can choose the colour per symbol. For uploaded symbols I'll pass `PaletteColor.ORIGINAL` and keep the existing black/white choice for everything else.

I'll leave the rest of the call alone: `ColorMode.COLORIZE`, the outline and line thickness stay as they are. I still need to check that `SymbolDrawing.drawSymbol` really skips tinting for ORIGINAL under COLORIZE. A test should show an uploaded symbol drawn in its own colours whatever `black` is set to, and a built-in symbol still switching between black and white.